The status listeners for downloads, unzips and installs each keep their DownloadInfoCache in a field called downloadManager, and the constructor parameter is called manager. Those names suggest the listeners talk to a download manager, when they only hold the cache. That misleads anyone reading or extending them. The field and parameter names should say what the object is, the same way in all three listeners, with behaviour left exactly as it is.

DownloadStatusListener stores a DownloadInfoCache as the final field downloadManager and forwards events to it. On SUCCESS it calls onDownloadSuccess, then installs APP content or unzips ZIP content through the static DownloadInfoCache helpers. On PAUSED, FAILED and CANCELED it calls onPaused, onDownloadFailed and onCanceled. The type is a cache, so the name only mislabels it. I am renaming the field to cache and the constructor parameter to infoCache. That avoids a parameter that shadows the field, and it keeps the plain `cache = infoCache` assignment. A wider rename of the class itself would spread much further, and the type name is already accurate.

ZipDownloadStatusListener and InstallStatusListener carry the same field and parameter, so they get the same rename to stay consistent. Every use of the field inside them changes, and the order of calls and the branches stay the same. The field is package-private, so before finishing I still need to search the package for any outside access to downloadManager on these listeners. The rename is purely mechanical, so no new test is needed. The existing tests should still pass, and compiling the package catches any reference I missed.